RuleSetLoader still refers to the old names for potion and resource-pack classes (EffectType, FileResourceLoader, FilePack, FileLocator) after these were renamed elsewhere in the project. Those names are gone, so the loader no longer builds. It should compile and look up effects and list pack entries the same way as before.

In lookupId, RuleSetLoader prefixes the requested name with strings[13]. It then walks EffectType.BY_ID, skips null slots, and returns the id of the first entry whose getName matches. In listEntries, it sends a FileResourceLoader to listLoaderEntries, and for a FilePack it resolves the backing file through FileLocator.getFile. Other code has moved on: ResourceLister and ConnectedTextures now check DefaultResourcePack first, then ResourcePack, and resolve the file with FileUtil.getFile. LevelUtil uses Potion ids. The old names probably no longer exist.

I am only renaming here, not changing behaviour. The lookup becomes Potion.BY_ID with Potion elements. The type checks become DefaultResourcePack and ResourcePack, and the file comes from FileUtil.getFile. The order of the checks matters. DefaultResourcePack must stay first, because it may also be a ResourcePack, and then it would go down the file path instead. The null-file case still returns an empty array. A test should check that lookupId finds a known potion and returns the same id as before. It should also check that listEntries still sends the default pack to listLoaderEntries and a file-backed pack through the file branch.